Several homework screens, including the connect-words-into-a-sentence speaking screen, write their debug and error logs under a secondary tag instead of the screen's own main tag. Anyone filtering the log by a screen's normal tag misses these messages: the initData traces, the exceptions caught during submit, grading, caching and the back dialog, and the timer errors. Every log call in these activities should go under the one main tag, so a single filter shows everything a screen reports. The message text and log levels should stay as they are.

Right now this activity logs through LogUtils.e with tag2 everywhere I can find. That covers the initData traces for hwType, unfinishOrHistory, isHistory and the raw jsonStr, and the catch blocks in initData, initTimer, submitJson, onReqSuccess, checkAnswer, the back-dialog method and cacheHwMark. It also covers the plain traces at the top of checkAnswer and cacheHwMark. The sibling screens do the same: the dialogue follow-read screen and the find-read-target screen use tag2 in their handlers, click paths and cache methods, and so does the wisdom find-target-sentence activity. So a developer filtering logcat by the screen's usual tag gets only part of the story. The caught exceptions from grading or submitting especially end up under a different name.

I want one tag per screen. The fix is to point each of these calls at tag instead of tag2 and leave the rest of each call alone. The message strings, including the Chinese ones and the odd "ming—initData—>" prefixes, stay word for word. LogUtils.e stays LogUtils.e, and in the find-read-target screen LogUtils.log stays LogUtils.log. Only the tag argument changes, so anyone already grepping for a given message still finds it.

The code points to a second option: give tag2 the same value as tag wherever it is defined, or make one an alias of the other. That would need fewer edits, but two names would still mean one thing, and new code would keep picking tag2 at random. I would rather have one identifier in use. Then tag2 can be looked at on its own, and perhaps retired once nothing refers to it. I won't decide that here without checking who else reads it.

What I do need to check is that tag resolves in each class. These activities extend NetWorkAct, MajorizationSoundEngineAct or WisdomBaseActivity, and tag probably comes from a shared base. I still need to confirm that it is visible in every class I touch and that no local variable or field named tag shadows it with a different meaning. This matters most inside anonymous handlers and listeners, such as the Handler switch in the follow-read screen and the click listener in the wisdom activity. There, an inner class's own tag would win if one existed. I also need to make sure tag holds something meaningful, for example the class's simple name, and is not empty.

Beyond the files I already have open, this has to cover every remaining use of tag2 in the homework and wisdom activities. A project-wide search for tag2 is the way to find them, so that no screen keeps a split log. If the search shows that tag2 is used only for logging, that is a good sign it can go later. If something else depends on it, those call sites stay as they are.

Testing log tags directly is awkward, so the main check is that everything compiles and that a search finds no tag2 left in logging calls in the changed activities. By hand, I would open the connect-sentence screen from both the unfinished and the history paths. Then I would filter logcat by the screen's main tag and confirm that the initData lines and the grading trace appear there. The same check is worth doing for the cache trace, which should show up when the back dialog or caching runs.